In the generated conversation-entry DAO, the insert adapter for `DatabaseConversationEntry` is declared with no definition at its declaration. Nothing there says how an entry's fields map to the table's columns or what happens when a row with the same key already exists. Inserting conversation entries should write every column of the entry, including nullable fields and the optional error details. When an insert conflicts with a stored entry, the stored row should be kept and the new one quietly skipped. Entries arriving more than once are common, and they should neither fail nor overwrite local state.

Right now `__insertAdapterOfDatabaseConversationEntry` is a bare `val` of type `EntityInsertAdapter<DatabaseConversationEntry>`, with no initializer. The insert methods of this DAO depend on it, so it needs a real definition with a query and a bind routine. I'll define it at the declaration as an anonymous `EntityInsertAdapter`. Then I have to check the `init` block: it assigns `__db`, and if it also assigns this adapter, that assignment must go, or the `val` would be assigned twice.

The query targets `DatabaseConversationEntry` with eleven columns: `senderDisplayName`, `conversationId`, `identifier`, `entryType`, `transcriptedTimestamp`, `timestamp`, `status`, `entryId`, `isDirty`, `errorMessage`, `errorCode`. The bind order has to match that list exactly. A few fields need conversion. `conversationId` is a UUID and gets stored as a blob through `convertUUIDToByte`. `entryType` goes through `entryTypeToString`, which I expect is a helper elsewhere in this class, so I should confirm it is there. `status` becomes an int through `ConversationEntryStatusConverter.statusToInt` and is bound as a long. `isDirty` becomes 1 or 0. `transcriptedTimestamp` is nullable and binds null when absent. The two error columns come from the optional `error` object, and each binds null when either the object or the field is missing. I still need to check that these column names and the order match the entity's schema and the exported schema, or the statement will fail at prepare time.

For conflicts I'm choosing `INSERT OR IGNORE` over `OR REPLACE` or a plain insert. A plain insert would throw whenever the same entry is delivered twice, and that is routine when a server replays entries. REPLACE deletes the existing row and inserts a new one. That would throw away whatever the stored row already carries, such as a local `isDirty` flag or an error state, and it could also cascade to related rows that hang off the entry, like citations. IGNORE keeps what is stored. Callers that really need to update an entry should use a separate update path. I'll leave a short comment in the adapter to make this intent clear.

Tests should check a few things. A full round trip should bring back every field, including the UUID and the status. With `error` null, both error columns should read back as null. With `error` present but only one of its fields set, only that column should be filled. A null `transcriptedTimestamp` should stay null. Inserting a second entry with the same key but different fields should leave the first row unchanged and not throw.